In the group branch of the notification settings handler, the group notify config is held in a variable called personMap, so it reads as though it were the personal settings. Rename it so the group path reads correctly, with no change in behaviour.

When the key is "group", the handler sets messageType to 2 and reads the group entry from SettingManager's notify config into a local map. That local is named personMap, the same name the person branch probably uses. The group branch reads shakeType when the type is "2" and bellType otherwise. The values come from the group entry, but the name suggests they come from the personal one. Anyone comparing the two branches could easily think the group path uses the wrong settings.

I'm renaming the local to groupMap at its declaration and at both reads. It is a plain rename with no change to logic, casts or calls. The unguarded int casts and Integer.parseInt stay exactly as they are. The same kind of naming cleanup happens in the share and system tools plugins at the same time. A behavioural test would show nothing new. At most it should confirm that saving group bell and vibrate settings still picks up the stored group values.